The bean classes carry stale duplicate fields that are read but never set. Examples are Vip's phoneList next to phoneBillNames, and similar leftovers in InterestList, CityDate, HotPlace and Dynamic. They invite callers to read data that is never filled. The models should keep only the fields that are actually populated.

In Vip, phoneList is a List<PhoneBillName> that sits next to the ArrayList<PhoneBillName> phoneBillNames. It has only a getter, getPhoneList, and there is no setter here. Within this class nothing assigns it, so a caller probably gets null unless it is filled from outside, for example by serialization. I can't tell from this class alone. The same pattern shows up elsewhere: InterestList.interests beside items, CityDate.items beside list, and the title and togo fields in HotPlace. Dynamic has a whole cluster of them, such as zanUsers, praiseCount and imageCount. In Dynamic, getImageCount becomes getPictureCount, reading the field that setPictureCount fills.

I'm removing these fields and getters rather than wiring them to the live fields as aliases. An alias would just keep two names for one thing. Removing java.util.List from Vip's imports follows, since the removed field and getter were its only uses in this class. Before deleting, I need to search for callers of getPhoneList and the other removed getters. Any that exist should move to the surviving accessor, for example getPhoneBillNames. I also still need to check whether JSON mapping relies on these field names. A compile of the whole project is the main check, plus a parse test that phoneBillNames still fills.